The Dagger factory classes, such as MapModule_ProvideMapDetailToolbarPresenterFactory and the Lobby, Agenda, EventOverview and CustomList factories, call the helpers `Providers.a` and `Preconditions.e`. Their doc comments repeat those names. The names are unclear, so readers cannot tell what the calls do. The factories should use the descriptive helper names everywhere, so that the javax-to-dagger conversion and the null check are obvious at a glance.

The javax.inject overload of `create` wraps its argument with `Providers.a` before it passes it to the constructor, because the constructor takes a dagger.internal.Provider. The static `provideMapDetailToolbarPresenter` proxy wraps the module's return value in `Preconditions.e`. The Javadoc above `create` also names `Providers.a`, so the code and the comment share the unclear name. I am switching the calls to `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`, which say what the calls are for. I am also updating the comment text so it matches the call.

This is only a rename at the call sites. The arguments, overloads and return types stay the same, and so does the behaviour. The same edit goes into the sibling factories in the Lobby, Map, Agenda, EventOverview and CustomList modules, and probably into others, and I should search for any leftover `.a(` or `.e(` uses. I still need to check that `Providers` and `Preconditions` really expose these names with matching signatures. Once that is confirmed, a compile is the main test. An injection test should confirm that a null from the module still fails.